The parent-binding screen's presenter no longer builds against the current shared libraries and user data source. Cookie checking, phone verification codes, student account binding, the user-info cache and the tutoring API have all been renamed or reshaped. The sibling binding fragments and the login interceptor are being moved to the same APIs. Binding by cookie, by code and by password should keep working as it does now, so parents can still link a student account and reach the curriculum screen.

BindPresenter reads `userDataSource.checkCookie` as a property, but the data source declares it as a function. It also still calls `bindPhoneByVCode` and `bindAccount`, which the reworked `UserDataSource` drops in favour of `getParentBoundVCode` and `bindStudentAccount`. The user cache is reached through `FudaoUserApi.instance`, but `FudaoUserApi` is now used directly as the receiver. The tutoring API is resolved lazily through ARouter's `navigation`, and that can return null when no provider is registered. So I am making `fudaoApi` nullable and calling it with a safe call rather than trusting that a module is present. After the user info is cached, the hook to call is `release()` instead of `onUserChanged()`. I should check what `release` does in `FdClassApi` to confirm it is the right notification after a user switch. The ordering comment still holds because caching happens first.

Everything else stays as it is: the toast on message, `dismissProgress` in `onFinally`, the 1004 branch in `bindAccount`, and the countdown only after a successful code request. For tests, I want to pin down three things. A non-empty token caches the token, sid and username before the tutoring hook runs. A missing tutoring provider does not crash. An empty token skips both steps but still calls `goToCurriculum`.